The fixed-incidence window asks the company service for capturable payroll concepts through a lookup whose name no longer matches what that service offers for payroll concepts. The window needs to keep showing, importing and exporting the same merged set of capturable concepts from both the company and payroll services, in the same order as today. It should use the company service's payroll-concept query consistently with the other payroll screens (incidences, payroll import), so that the screens build against the updated service and nobody ends up fetching the wrong kind of concept.

Today this window calls getCompanyService().findConceptos in four places. The first is the add path that prepares the editor. The second is onDoubleClick. The third is the spreadsheet import, which fetches the company-service concepts into listPco. The fourth is refreshPageInfo. Each call passes the filter eq("e.capturable", Boolean.TRUE). Each result is typed as List<ConceptoNominaDto> and merged with getNominaService().findConceptosNomina into one concepts list. The payroll side already goes through a method named for payroll concepts, but the company side uses the generic name.

The need comes from the company service. Its query for payroll concepts is probably exposed as findConceptosNomina now, and findConceptos there either no longer exists with this signature or stands for a different concept lookup. The other payroll screens, PayrollImportPanel and IncidenciaNominaPanel, move their company-service calls to findConceptosNomina in the same way. So this window has to follow, or it stops compiling or queries the wrong thing.

I am choosing a straight rename at each call site, with the arguments untouched. The code suggests another route: since the payroll service already returns the same DTO, I could drop the company-service call and rely on getNominaService() alone. That would change what the window shows, though. The merge exists because the two sources hold different concepts, and the import builds its key set from both. I could also wrap the two calls in a small helper to cut the repetition across the four sites. That is tempting, but it widens the change beyond what is needed, so I'll leave it for later.

The arguments have to stay exactly as they are. Three calls pass null for orders and -1, -1 for paging. refreshPageInfo passes Order.desc("e.tipo") and Order.asc("e.clave") to both services, and its merge still adds list1 before list2. In the import, listPco is still added first. I should also check that findConceptosNomina on the company service reads -1, -1 as "no limit" the way the old method did. PayrollImportPanel passes 0, 0 to the same method, so the two conventions both need to hold there. I also need to confirm that it resolves the "e.capturable" property with the same alias.

Beyond this window, I need to search the whole project for any remaining getCompanyService().findConceptos callers and move them too. I also need to confirm that the company service interface and its implementation actually expose findConceptosNomina with the filters, orders, offset and limit parameters. The getNominaService().findConceptos calls in the other panels are a separate method on a different service and stay as they are.

A test should check that the editor, the double-click editor and the import all receive the union of capturable concepts from both services, with company concepts first. The import should accept a concept key that exists only in the company catalog and one that exists only in the payroll catalog, and it should still reject unknown keys. refreshPageInfo should produce its columns ordered by tipo descending and then clave ascending within each source, exactly as before.